When a video recording ends on its own because storage runs low, the stop-recording sound needs to respect the user's sound setting. With sound turned off, the end of the recording should stay silent, and the low-storage toast should still appear. A test should cover this.

The test lowStorageAndFailureEndWithTheirMessages opens video mode with 10 as the argument, which probably sets up the low-storage condition. It then presses the shutter, waits for a RecordingStopped event, and asserts that its status is 3. It checks that the low-storage toast text appears and that lastCaptureUri stays null. Nothing in the test looks at sounds. So if the stop path plays MediaActionSound.STOP_VIDEO_RECORDING without checking the "sound" preference, the test would not notice.

I extend this test instead of writing a new one, because the stop here happens without the user doing anything, and that is the path most likely to skip the preference check. Before pressing the shutter, I write "sound" = false into cameraController.settings.prefs. After the stop, I assert that ShadowMediaActionSound counts zero plays of STOP_VIDEO_RECORDING. The existing checks on status, toast and URI stay as they are. I still need to confirm that the shadow's play counts start from zero for each test, so that a sound played in an earlier test cannot spill into this assertion.